Two conversion helpers in the hardness conversion activity have names that do not describe what they compute. The one named as a "three order polynomication fit" actually evaluates a power law, a·x^b + c, and the one named as a "four order polynomication fit" actually evaluates a sum of two Gaussians. The names mislead anyone reading or extending the conversion code, and they sit next to a real polynomial routine, which invites misuse. Please give these helpers names that match the maths they do. Every conversion must keep producing exactly the same numbers as it does now.

The activity converts hardness readings through a small set of curve helpers. One evaluates a general polynomial, convert_polynomial, and it is used for most inputs such as HRG, HRH, HRK and HR 30N. Two others carry misleading names. convert_three_order_polynomication_fit computes arr[0]·x^arr[1] + arr[2]. Its own comment calls it a power fit and works through the HRC example at HV 500. convert_four_order_polynomication_fit computes a·exp(-((x-b)/c)^2) + d·exp(-((x-e)/f)^2), which is two Gaussian terms. Neither is a polynomial of any order, and "polynomication" is not a real word. A reader who sees those names next to convert_polynomial would likely assume they are fixed-degree polynomial evaluators and pass coefficient arrays in the wrong shape.

The root problem is only naming. The bodies are correct for the coefficient sets they receive, so I leave the arithmetic alone. I rename them to convert_power_fit and convert_two_gaussian_fit. Those names state the model directly and match the formula comments already above each method.

I considered two alternatives and rejected both. One is to fold them into convert_polynomial with some mode switch. That would change behaviour risk for no gain and blur three different models. The other is to keep the old names and add aliases. That leaves the confusing names around. A plain rename inside this one class is the smallest honest fix.

Every call site has to follow the new names. The power fit is used for the HV to HRC, HRA, HRB and HRD outputs, and for the HR 30T output. The comment at the HR 30T site already says it uses the power fit rather than the polynomial used for HR 30T input, and it stays accurate. The two-Gaussian fit has a single caller, case 12, which converts HR 15N input to HV. Both methods are public, so I still need a quick search of the project for any other reference, such as tests or other activities, before I am sure nothing else breaks. Nothing else in the file's logic changes. The range checks, the DecimalFormat handling and the result_values assignments stay exactly as they are.

The edge cases are the ones the existing comments describe, and the rename does not alter them. In the power fit, a zero or negative x with a negative exponent yields Infinity or NaN. The comment notes that updatevalue only shows or stores a result when HV is inside the scale's range. In the Gaussian fit, arr must hold six values with arr[2] and arr[5] non-zero, or the division produces Infinity or NaN. I keep those comments attached to the renamed methods so the warnings travel with them.

A test should pin down numerical identity. With the HRC coefficients, convert_power_fit at HV 500 should give roughly 49.0. The HR 15N coefficients through convert_two_gaussian_fit should give the same HV as before for a few representative inputs. A full pass of updatevalue for a fixed input on each affected scale should produce the same result string as it did before the rename.